The field names in the board rendering code say the wrong thing. An array called viewOffsetX actually holds both the x and the y of the view centre. Arrays called enemyPositionX and enemyPositionY hold tile coordinates that are indexed by the active side. The pixel map position arrays are called bgIndex and cellY. Related classes already use clearer names for the same data, so the code reads inconsistently, and the wrong names keep leading readers astray. I want each of these fields named for what it holds, matching the other classes, with no change in behaviour.

The rendering code in this Board class uses `viewOffsetX` as a two-element array. Element 0 is the view centre's x and element 1 is its y. Every map-to-screen conversion subtracts `viewOffsetX[0]` from an x value and `viewOffsetX[1]` from a y value, then adds half the screen width or half of `viewportH`. The comment next to the block drawing already has to explain that the "X" array also carries y, which is a clear sign the name is wrong. GameScreen already calls the same pair `viewOffset`, so renaming it here makes the two classes agree.

`bgIndex` and `cellY` are used as per-unit pixel positions on the map. They are offset by the view to get screen coordinates, and divided by 12 to get the cell column and row. In GameScreen, `updateCellCoords` fills them by shifting the 8.8 fixed-point pixel position right by 8, so they hold whole map pixels for a unit. The names suggest a background index and a cell coordinate, and both mislead. Neighbouring code moves to `playerMapX` and `playerMapY` for these, along with `playerPixelX` and `playerPixelY` for the fixed-point source. I use the same `playerMapX` and `playerMapY` here so the data keeps one name everywhere.

`enemyPositionX` and `enemyPositionY` are indexed by `activeSide`. They are compared against block columns and rows (`bgBlocks[1]` and `bgBlocks[0]`) and against unit positions converted to cells (`unitPosX / 12 >> 8`). So they hold tile coordinates of the active player's cursor or position, not enemy positions. `playerTileX` and `playerTileY` fit that use and pair naturally with `playerMapX` and `playerMapY`. I considered splitting `viewOffset` into separate x and y arrays instead. I rejected it because the code always reads the two elements together, GameScreen keeps the array form, and splitting would change the data layout rather than just the names.

All of these are private static fields, so the rename stays inside this class. I still need to find every use, not only the drawing paths. That includes wherever these arrays are allocated and written, such as the view-centre update and the tile cursor movement, which probably live elsewhere in the same file. The comment that names `viewOffsetX` must change too, or it will refer to something that no longer exists. Before choosing the new names, I need to check that no other field in this class already uses them, so a rename doesn't silently shadow or merge two fields.

Some details must stay exactly as they are. The element order of `viewOffset` stays x first, then y. `playerTileX` is still compared with `bgBlocks[1]` and `playerTileY` with `bgBlocks[0]`. The unit 1 lookup keeps its `+ 6` rounding before the division by 12. The `/ 12 >> 8` order in the unit cell test stays untouched. Swapping X and Y during a mechanical rename is the most likely mistake, especially because the old block test lists Y before X.

Since nothing in the behaviour should change, the test is about equivalence. The project has to compile with no references to the old names left. Rendering the map, blocks, unit sprites and enemy sprites at a given view centre should produce the same screen positions as before. The block and unit lookups under the active side's tile should pick the same candidates. A quick check that column 10 with a view centre x of 120 still lands at `SCREEN_WIDTH / 2` confirms the offset order survived.